The bid list screen no longer fits the updated base fragment library and the androidx flavour of Koin, so it has to move to the new base-class API. The view model, the view binding and the lazy-load switch are now declared differently, and the preview screen is opened through a new entry point. We also need a way to build a bid list page for a given set of notices, carried in the fragment arguments, so the page survives recreation. Behaviour must stay the same: no lazy loading, the first fetch starts from page zero, and the preview still opens only through the "reward_ad_detail" action.

BidListFragment currently holds its view model in a private delegate from the older Koin package and hands it to the base class through provideViewModel(). It casts the inherited `binding` to BaseFragmentListBinding to set the lifecycle owner, and it turns lazy loading off by overriding the function isLazyLoadEnabled(). The item tap runs PreviewNoticeFragment.launch inside the "reward_ad_detail" action. The other screens that are moving, such as PreviewNoticeFragment, MineFragment and the new CollectionFragment, now override a `viewModel` property, use `mViewBinding`, and import viewModel from org.koin.androidx. So this fragment has to follow the same contract, or it will stop compiling against MYBaseListFragment. I still need to check how MYBaseListFragment itself declares these members.

The migration is mostly mechanical. I swap the Koin import, make `viewModel` an override, replace `binding` with `mViewBinding`, and turn isLazyLoadEnabled into a property getter that returns false. The preview launch goes through PreviewNoticeFragment.NoticeLauncher.launch, as CollectionFragment already does. I keep the reset of the paging counters before FETCH in onActivityCreated, and I keep the launch inside the action block.

For creating a page with a list of notices, I could pass the list through a constructor. A constructor parameter is lost when the system recreates the fragment, though, so the list belongs in the arguments Bundle under "NOTICE_LIST". I get the instance from fragmentManager.fragmentFactory, not by calling the constructor directly, so a custom factory installed on the manager is respected. That means the caller must pass the FragmentManager that will host the fragment. The `!!` on the class loader assumes it is never null, which holds for application classes. putParcelableArrayList only works if NoticeBean is Parcelable, so I need to confirm that. I also need to check that whatever reads "NOTICE_LIST" uses exactly the same key.

A test should confirm that the factory method returns a BidListFragment whose arguments hold the same list under "NOTICE_LIST". It should also check that isLazyLoadEnabled is false and that a tap on an item still goes through "reward_ad_detail" before the preview opens.